The people list still shows only a single placeholder line, "PEOPLE list is not in the build yet", where the actual users should appear. Now that the row content is part of the build, the list should show one real row per user.

Right now `ItemsLambda.invoke` casts its scope to `LazyListBuilder` and adds one `builder.item` whose content is a `TextComposable.text` call with the staging message. A comment says `UserRowContent.java` is still outside the build. That is the whole problem: the lambda already holds `users`, `viewModel`, `followedIds`, `followedIdsState`, `usersState` and `formatSpec`, and none of it gets rendered. The same staging stubs are being replaced with the real screens in the other screen classes too.

I'll call `builder.items` with `this.users.size()`, no key and no content type, and a `ComposableLambdaHolder` that wraps a new `UserRowContent` built from those fields. The two states need casts to `ReadableState` and `WritableState`. I'm using `items` with a count rather than a loop of `item` calls because one indexed content lambda is the list builder's normal form. An empty `users` list should produce no rows and no crash. A test should check that the row count equals `users.size()` and that the placeholder text no longer appears.